When editing a patient's own document request, if the request's data fails to load, the upload screen stays open with blank fields. Saving from there overwrites the request with empty values. Instead, the screen should show an error and close, and this needs a regression test.

In the view model, loadRequestData catches any non-cancellation failure from loadRequestDataUseCase and just returns. The fields keep their current, blank values and nothing tells the view. Events go through a MutableSharedFlow with no replay and no buffer, so even if I emitted a failure event, it would be dropped while the view isn't collecting. That can easily happen during an early load. So I need a new load-failed event that the view handles with a snackbar and navigator.finish(). I also want to switch the events to a buffered Channel exposed through receiveAsFlow, so an event waits for the collector and arrives exactly once. The existing upload-failed and already-added events move from emit to send.

The test needs a request the app lets the user edit. Per the comment I'm writing, a "document"-form request with no clinic is one the app lets her edit. So I'm adding a TestStore helper that creates one for jana's first patient via newRequest with a null clinic. The test opens RequestActivity on that request and waits for the detail screen to be Ready. It then makes GetPatientRequest fail once with 500, triggers edit, and asserts that the failure was consumed and the detail fragment is showing again.